When the font list server answers with something that is not a valid font response, such as an HTML "busy" page, the font request ends in silence. Listeners never hear success or failure, so a screen waiting on fonts hangs or shows a spinner forever. Any unparseable or failed font reply should end in a failure callback to listeners.

WatermarkGalleryRequest.requestFont makes a blocking call. A null response or an unexpected status leads to requestCallback.fail(null). An exception, though, is only printed in the catch block, and neither success nor fail runs. Its doc comment even states this. An HTML body that fails to parse into FontRes probably throws in the parse step, which lands in that catch. So WebFontManager.fail never runs, mRequestStatus is left as it was, and no ReqFontInterface gets reqFontFail. I will call fail(null) in the catch and reword the comment so it says that a null response, another status or an exception all end in fail.

The callbacks run on the worker thread started by doTask, while addFontInterface, request and the list edits come from callers on other threads. Since fail iterates mFontInterfaces, I am making WebFontManager's public mutators and callbacks synchronized so iteration and registration do not interleave. A listener's callback then runs inside that lock, so it probably should not block on another thread that needs the manager. In the test I add a fontReply field that, when set, replaces the getFonts.do answer. The test serves an HTML body, registers a listener and calls request(), then asserts that reqFontFail fires within 10 seconds.